On the walking screen, several things go wrong in practice. If the system kills and recreates the activity while the camera is open, the returned photo is lost, because the temp image path and capture uri are not kept across recreation. When the walk display is reset, the map keeps showing stale content until something else redraws it. On Android Q and later, copying the captured photo can leak the input stream and ignores read errors other than a missing file. The screen also does not react when the go-walking state changes elsewhere. All four should work correctly.

Right now onCreate, when savedInstanceState is present, already tries to read localTempImageFileName back under "com.tordavia.android.EXTRA_TAG". But onSaveInstanceState only writes the target id, so after process death the file name comes back null. The uri that the Q+ camera path writes to is not saved or restored at all. As a result, the activity-result branch that checks uri != null skips the copy, or writes to a null path. I want to save both values in onSaveInstanceState and restore the uri with getParcelable next to the existing string read. Saving under the key onCreate already uses is better than adding a new key for the name. The uri is Parcelable, so the bundle can carry it as is.

The copy itself opens an InputStream from getContentResolver() and never closes it. It also only catches FileNotFoundException, but reading the bytes through ByteUtil.inputStreamToBytes can probably throw other IOExceptions, and those would propagate. I plan to switch to try-with-resources so the stream is always closed, and to widen the catch to IOException. That also means replacing the FileNotFoundException import with IOException. One edge case: openInputStream may return null. Try-with-resources tolerates a null resource when closing, but inputStreamToBytes still needs a look for how it handles null.

In the reset method that clears mDisplayMarkers and replaces mLastLatLngs, nothing redraws the map afterwards, so old overlays stay on screen. Calling refreshMapView() at the end makes the map match the cleared state. It is probably cheap enough to call there, but I should check that it copes with an uninitialized map.

The receiver's IntentFilter listens for several walking broadcasts but not "com.tordavia.android.BROADCAST_GO_WALKING_STATE_CHANGED". I will add that action. I also need to check that the receiver's onReceive actually handles it, since adding the action alone only delivers the intent. For tests, I want to cover three things: recreation during capture, meaning uri and file name survive and the photo is copied; that a reset clears the map view; and that the new broadcast reaches the receiver.